Across the codebase, the logging facade from the `logging` package is imported under the alias `Logger2` instead of its own name, `Logger`. The alias hides which class is actually being called, makes searching for logger usages unreliable, and implies a second logger that does not exist. Every file that uses this alias, including the rating settings class, should import and refer to the logger by its real name, with logging behaviour left exactly as it is.

In `RatingSettings`, the import `logging.Logger as Logger2` renames the logger, and every call site uses `Logger2.log(...)`: in `fillProcess`, `proccessStart`, `processEnd`, `processStop`, and the timer's runnable that logs the seconds count. The same alias shows up in the DNS resolver, the dictionary success and failure callbacks, the Firebase config, the peer connection observer, the translation worker and other files. The API is used in several forms, such as `log`, `debug`, `e`, `logError`, `logger.logDebug` and `shared.log`. Because the alias adds nothing, I want to import `logging.Logger` directly and rename each reference. An alternative would be to keep the alias and add a comment explaining it, but that leaves the same confusion in place.

The main risk is a name clash. If any file already imports a different `Logger` (for example `java.util.logging.Logger`) or declares its own `Logger`, dropping the alias would make the name ambiguous or point it at the wrong class. That needs a look in every affected file. This rename only touches names, so the log messages, conditions and timer behaviour stay the same. There is nothing new to test. Compiling the project and checking that no `Logger2` reference remains is the real check, along with any existing tests that cover the rating flow.